The base activity sets the status bar style through calls whose names, l.m and l.l on an import from e.c.a.o, say nothing about what they do. Readers cannot tell which call gives light status bar icons and which gives dark ones. The setup should state its intent plainly and stay easy to maintain, with no change in behaviour.

BaseActivity checks isStatusBarLight() before the content view is created. When it is true it calls l.m(this), otherwise l.l(this). The helper class comes from the unclear package e.c.a.o, and from the names alone I cannot tell which call is the light mode and which is the dark mode. The comment says subclasses pick the style through isStatusBarLight, so the two branches have to keep their meaning. I am switching to QMUIStatusBarHelper, since the project already depends on QMUI for QMUITipDialog and the arch base class. Its setStatusBarLightMode and setStatusBarDarkMode say exactly what each branch does.

Before I swap them I need to confirm that l.m matches light mode and l.l matches dark mode. If I get them backwards, every screen's icon colour flips without any error. Other files that import e.c.a.o.l probably need the same change, so I should search for them. One check should cover both a light and a dark subclass and confirm the status bar icons stay the same as before.